The insets listener for the main screen is typed against an unclear type, h0.b_2, rather than the standard AndroidX insets class. That makes the listener hard to read and awkward to pair with the shared inset helpers. It should accept androidx.core.graphics.Insets, keeping the same padding behaviour.

InsetsPaddingListener implements Function2 over a View and an h0.b_2 value. It hands those insets to the app.ui3 helpers, applyBottomInset for the root and applyTopInset for the list, empty view, shimmer and toolbar, all with InsetsTarget.PADDING. The name b_2 tells a reader nothing, and the listeners around it are moving to androidx.core.graphics.Insets. I am swapping the import and both type positions, the Function2 supertype and the invoke parameter, to Insets. The body stays as it is.

The other option is to leave b_2 in place and convert at each call site. That keeps the unclear type alive and adds a conversion step for no gain. What still needs a look is whether the app.ui3 helper signatures and whoever registers this listener now pass Insets. Otherwise the build breaks at those call sites. A test should check that the root gets bottom padding and that each content view gets top padding equal to the insets passed in.